The battery charging presenter uses local names that say nothing about what they hold, and some say the opposite. The evRangeAssistStatus value is called factory. The drive-on-SOC predicate is called provider and the colour lambda provider2. The electric charge percent sits in a variable named electricChargingStatus, and the two doughnut chart builders are named after unrelated values. The configuration observable is called fuseloConf. This makes the view-model logic hard to read and easy to break. The names should describe what each value is, and behaviour must stay exactly the same.

The view-model builder in BatteryChargingPresenter works from a set of locals, and most of their names are misleading. The value read from vehicle?.evRangeAssistStatus, which falls back to IGNORE, is called factory. The lambda that decides whether the drive-on SOC replaces the departure SOC is called provider. The lambda that returns mainRed or mint is called provider2. The integer taken from electricChargePercent is named electricChargingStatus, even though the class also reads a real electricChargingStatus field on the vehicle a few lines away. The raw departureTimeSoc value is called certainDepartureSoc. The builders for the left and right doughnut charts are certainElectricRangeTxt and certainDriveOnSoc. In loadFeatureStatusAndConfig, the observable from configurationRepository.getConfiguration is called fuseloConf, and it is unclear what that name means.

The problem is readability, not behaviour. Someone reading departureStatusVisible sees factory compared against DRIVE_ON_SOC_VALID and has to go back to find out what factory is. Worse, electricChargingStatus as an Int sits next to this.vehicle!!.electricChargingStatus.value, and mixing the two up would be an easy mistake. So I'll rename each local to match its source or its role. factory becomes evRangeAssistStatus. provider becomes useDriveOnSoc, since it is a boolean predicate. provider2 becomes chartColor. electricChargingStatus becomes electricChargePercent, and certainDepartureSoc becomes departureTimeSoc. The two chart builders become currentStatusChart and departureStatusChart, matching the view model's currentStatus and departureStatus fields. fuseloConf becomes configurationObservable.

I could also restructure the code. chartColor is only ever compared with mainRed to produce isWarning, so it could become a plain boolean, and the lambdas could become ordinary vals. I'm keeping this to renames. The lambdas are evaluated lazily in a particular order, and chartColor reads this.vehicle again rather than the local vehicle. Changing either could shift behaviour in subtle ways, and a pure rename is easy to review. The comment that mentions provider needs to say useDriveOnSoc instead. The other comments already describe the logic in plain terms.

Kotlin shadowing needs care. evRangeAssistStatus as a local has the same name as the vehicle property, but the property is always reached through vehicle?., so there is no clash. electricChargePercent and departureTimeSoc also match vehicle property names, and they too are only reached through qualified access. I need to check that none of the new names collides with a class field of the same name. That would not fail to compile, but it could confuse readers. The result assignments are updated to the new names: currentStatusPercent, departureStatusPercent, evRangeAssistStatusValue, leftDoughnutChart and rightDoughnutChart.

The V3 presenter gets the same treatment in the same pass. Its tsi flag, which is true while maxBatteryPoller holds a feature state for the VIN, is becoming maxSocUpdatePending. That keeps naming consistent across the two charging screens. No public API changes, because every renamed identifier is a local.

Because the behaviour should be identical, existing tests on the view model should pass unchanged. If coverage is thin, a test should pin down the following. The right chart shows the drive-on SOC only when the status is DRIVE_ON_SOC_VALID, the profile is not NO_DEPARTURE, and the end-of-charge time is valid. Otherwise it falls back to departureTimeSoc, or 0 when that is missing. With DRIVE_ON_SOC_VALID, the critical departure flag does not set the warning on the right chart, but it still sets it on the left chart. CHARGE_FAILURE sets the warning on both charts. An invalid assist status behaves as IGNORE.